The tab page listener in the track comment screen, along with the other page listeners, implements a support-library interface called `da`, with methods named `a` and `b`. That interface isn't in the real support library, so the app can't build or run. The listeners should use the real ViewPager page change callbacks so paging works again.

Right now TrackCommentTabPageListener imports `android.support.v4.view.da` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The support library we build against has no such type, so none of this compiles. The intent is still clear: the one-argument `a` calls `activity.selectTab(i)` when a page is picked, and the other two do nothing. I'll map them by signature onto ViewPager.OnPageChangeListener. The three-argument method becomes onPageScrolled, the single-int one that selects the tab becomes onPageSelected, and `b` becomes onPageScrollStateChanged. A compatibility shim named `da` would be the other option, but that just keeps an unclear name around for no benefit.

The same `da` usage appears in the message PageChangeListener and in GuideViewActivity. I'll fix those the same way, and I'll also search for any remaining imports of it. A test should page a ViewPager, for example through the guide's three pages, and check that the selection callback fires and the flow moves on to login.